The loot table edit session builds its chest with the slot layout written out as bare numbers: 45 slots in total, 36 for the random pool and 9 for guaranteed drops. These numbers appear in every open and save path, for paper, spawner and objective tables. If the menu's layout ever changes, the session falls out of step with it without any warning, and entries could land in the wrong section or be lost on save. I want the session to follow the menu's layout from a single place, with no change in behaviour today.

Right now the session hardcodes the chest geometry. There are three open paths: paper, spawner and objective. Each creates an ItemStackHandler of 45 slots. Each fills slots 0 to 35 from table.pool and puts guaranteed drops at 36 + i, for i below 9. There are also three save paths. Each scans slots 0 to 44, routes a slot to newPool when i < 36 and to newGuarantee otherwise. Each then clears the first min(36, size) pool entries and the first min(9, size) guaranteed entries before putting the new lists at the front. The comment near the first handler even spells out "0–35 … 36–44". So the layout knowledge lives here, repeated many times, while the chest the player sees is built by LootTableMenu.

The weakness is duplication across files. If LootTableMenu ever shows a different number of rows, the session would put items into slots the menu doesn't show, or read them back into the wrong list. The cleanup is worse, because it would truncate the wrong number of existing entries. Those entries past the visible window are supposed to survive untouched, so a mismatch silently deletes or duplicates table data.

I could add local private constants in this class. The code suggests that, since the same three numbers recur. But that only removes repetition within the file; it still leaves two sources of truth. The menu is the thing that defines the slots, so I'll reference LootTableMenu.TOTAL_SLOTS, POOL_SLOTS and GUARANTEED_SLOTS directly. I still need to check that LootTableMenu exposes those as public static final ints with the values 45, 36 and 9. I also need to check that TOTAL_SLOTS equals POOL_SLOTS plus GUARANTEED_SLOTS. Otherwise the save loop, which uses TOTAL_SLOTS, and the open loops, which place at POOL_SLOTS + i, could disagree. If they aren't defined that way, I'll add them there in terms of each other.

Every spot needs the same treatment, or the fix is half done. That means the handler size, both open loop bounds, and the guaranteed offset in all three openers. It also means the scan bound, the pool/guarantee split and both subList clear bounds in all three savers. The offset matters most. If 36 + i stays as a literal while the bound moves to a constant, the guaranteed section would drift. The comment about "0–35 … 36–44" and "past index 35 / past index 8" stays accurate for now, but it will go stale if the constants change. Rewording it to speak of the pool and guaranteed sections would be better.

Edge cases stay as they are, because the values don't change. Tables longer than the visible sections keep their tail entries. Math.min still protects the subList calls when a list is shorter than its section. A null spawner table still gets a fresh CoreLootTable. Items without a registry key are still skipped. The ordering, where chest order becomes the new list order, is unaffected.

A test should pin down the round trip. Open a table with more than the pool and guaranteed limits. Save without edits. Check that pool and guaranteedDrops come back identical, including the entries past the visible window. A second check should place an item in the first guaranteed slot, index POOL_SLOTS, and confirm it lands in guaranteedDrops rather than the pool. Ideally the test also asserts that the menu's slot count matches TOTAL_SLOTS, so any future mismatch fails loudly.